Several identifiers across the app are misspelled: the fragment view-type constant reads "CODOVA", the activity's deferred update method is "handleUpate", and the DB plugin has "getQuestionRndom", "exsitsRecord" and cursor variables named "corsor". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this activity, the second page fragment is built by passing `MyFragment.CODOVA_VIEW_TYPE` and a local asset URL. A delayed runnable calls `handleUpate()` after 5000 ms, and that method is currently empty. Both names are typos. The constant is declared in `MyFragment`, so renaming it to `CORDOVA_VIEW_TYPE` means changing the declaration, the `type==` comparison in `MyFragment`'s view creation, and this call site together. Otherwise the build breaks. I'm not adding a deprecated alias because the constant probably has no users outside the app, but a project-wide search for the old name is still worth doing. `handleUpate` is private, so renaming it only affects this file.

The same cleanup covers the DB plugin: `getQuestionRndom`, `exsitsRecord` and the `corsor` locals. The declarations of those plugin methods need to change along with their callers. Nothing here changes logic, so the real check is that the project compiles and the Cordova tab still inflates its webview.